When a football match lineup comes from the server, a player marked as substituted out is never shown that way. The flag is lost, or lands on the wrong field and reads as substituted in. Lineup players with "substitute_out": true should report as substituted out and not as substituted in.

There are two ways this person model reads JSON, and both get the flag wrong. For Gson, the "substitute_out" key is bound to substituteIn. The Javadoc on substituteOut even says it is never read from JSON and is only set by SUBSTITUTE actions in the timeline. The hand-written JSONObject parser asks for "substitue_out", a misspelled key, so optBoolean always returns false. It also stores the result in substituteIn. A player who was taken off therefore shows as not substituted out, and through Gson would wrongly show as substituted in.

The fix is to move the Gson annotation onto substituteOut, leave substituteIn unannotated, and have the manual parser read the correctly spelled key into substituteOut. SUBSTITUTE actions still set the flag as before, so I should update the Javadoc to say the field comes from both JSON and the timeline. A test should parse {"name":…,"substitute_out":true} with createFromJSON and check that isSubstituteOut is true and isSubstituteIn is false.